The login screen can get stuck. If the server's error body is not valid JSON with a "message" field, the error handling crashes. Some Google sign-in paths also leave the progress spinner showing forever. Login failures should never crash, and the spinner should always clear.

Right now, when a login call fails, the error handler in OnBoardingAndLoginViewModel takes logInService.rawData and parses it with JSONObject(err).get("message"). If the body is not JSON, or has no "message" key, that throws. I'll wrap the parse in runCatching and fall back to an empty string. That way loginError still gets set and the crash goes away. I'm not adding a fallback message text; the empty value is enough for the UI to react. Whether an empty error shows well on screen still needs a look.

The spinner problem is separate. In the Google sign-in flow, the branch guarded by the condition has no else, so when the condition fails, progressBar stays true. The later call that passes the user access data and method also never resets it. My reading is that this call takes a trailing callback. I'll pass one that sets progressBar to false, and add an else branch that does the same. Tests should cover three things: non-JSON error bodies, a JSON body without "message", and the progressBar value after each branch finishes.